The help bot binding types the view model's events stream as `androidx.lifecycle.q0_2` and reads it through a method named `d()`. Both names are unclear and do not match the standard lifecycle API. The binding should use the ordinary LiveData type and accessor so it builds against the real library. The operator list state should still update when events change.

Today `HelpBotBinding` handles the view model's events in two places. In the field-change callback for local field 0 it casts the observed object to `androidx.lifecycle.q0_2`. In the rebind path, when dirty bits 97 are set, it takes `viewModel.events` as that type, registers it through `updateLiveDataRegistration(0, …)`, and pulls the `OperatorListState` out with `d()`. It is unclear what `q0_2` and `d()` refer to. Since `updateLiveDataRegistration` expects a LiveData, the plain `androidx.lifecycle.LiveData` type and its `getValue()` accessor are the right choices. I am changing only the types and the accessor. The dirty-flag bookkeeping stays as it is: bit 1 is still set when field 0 changes, and the 107 and 97 masks are unchanged.

The null handling stays the same. A null view model or a null events object still produces a null `operatorListState`. The `events` field on the view model probably needs to be declared as LiveData too, and other places that use the odd type still need a look. A test should set a view model, post an `OperatorListState` to its events, and check that the binding re-executes and sees the new value. It should also check that a null view model leaves the state null.